The shared helpers in FlowAndComposeHelpers, and some coroutine and drawing helpers, have one-letter names such as d, l, i, z and o. Readers of CaptureTask and the many state holders cannot tell what a call does without opening the helper. The calls should read by meaning, with no change in behaviour.

In CaptureTask, the file copy calls FlowAndComposeHelpers.l with an input stream, a buffered output stream and 65536. The nearby comment is the only hint that it copies in 64 KiB chunks. Closing the link in the background goes through f02.z with a scope from ChessPeerCache.scopeOf, a CloseLinkTask and a trailing 3, which is clearly a coroutine launch. Elsewhere, d builds every StateFlowImpl, and in CardSurface, i and il.o do clipping and background drawing. None of these names says what the method does.

I am renaming the helpers to copyTo, launch, mutableStateFlow, clip and background. Only the names change; the arguments and their order stay exactly as they are. Adding wrapper methods with good names and keeping the old ones would leave two spellings for each helper, so renaming in place is cleaner. Every caller has to change together, including the state holders, the view models and the fake device in PresenceCallbacksTest, because any caller left behind fails to compile. There is no change in behaviour to test; a full build and the existing tests passing is enough check.